The page-size calculator class `d` (built from a `FitPolicy`, two reference page sizes and a view size) is very hard to read. Its fields and private helpers have one-letter or suffixed names like `b_3`, `d_3`, `c`, `e`, `f`, `g` and `h`, and several private helpers share names with the public accessors. Anyone tracing how pages are scaled has to decode which value is which. I want the internals given descriptive names that say what each size, ratio and helper is. Behaviour and the public methods callers use must stay exactly the same.

The class takes a `FitPolicy` and three `com.shockwave.pdfium.a.a` sizes, and computes everything once in the constructor through the private `c()`. By usage, `b_3` is the largest-width original page, `c` is the largest-height original page, and `d_3` is the view. In the default branch, `e` is `b_3` fitted to `d_3`'s width, and `g` is the resulting width ratio. `f` is `c` scaled by that ratio. The HEIGHT branch mirrors this with `h`. The public `a()` returns `e`, `b()` returns `f`, and `a(original)` scales any page using the stored ratio for the current policy.

The main readability problem is not only the short names but the overloading. A private `a(origin, width)`, a private `a(origin, width, height)` and the public `a()` and `a(original)` all share one name. A private `b(origin, height)` sits beside the public `b()`. A field called `c` also shares its name with the method `c()`. Reading `a(b_3, d_3.a(), d_3.b())` tells you nothing about whether it fits by width or by both. The existing comments already have to explain the letters, for example that HEIGHT sets only `h`.

My plan is a pure rename. The fields become `originalMaxWidthPageSize`, `originalMaxHeightPageSize`, `viewSize`, `optimalMaxWidthPageSize`, `optimalMaxHeightPageSize`, `widthRatio`, `heightRatio` and `fitPolicy`. The private helpers become `fitWidth`, `fitBoth` and `fitHeight`, and `c()` becomes `calculateMaxPages()`. The constructor parameters get the same descriptive names in the same order: policy, max-width page, max-height page, view. I keep the public `a()`, `a(original)` and `b()` as they are. Other code calls them, and renaming them would force changes elsewhere that still need a look. So this stays local to one file. I also leave the accessors' return types and the `com.shockwave.pdfium` size types alone.

One real trap is the BOTH branch. It declares a local `float widthRatio` that, after the rename, shadows the new field of the same name. The local holds the provisional factor that fits the max-width page inside the view, and it is used to scale the max-height page. The final assignment at the end of the branch must go to the field, so it has to be written `this.widthRatio`. Otherwise the field silently stays 0, and `a(original)` under BOTH would scale widths to zero. The unqualified `widthRatio` inside `fitBoth(originalMaxHeightPageSize, originalMaxHeightPageSize.a() * widthRatio, ...)` must still refer to the local, which it does because the local is in scope there. The other branches have no local, so they assign the field directly.

I also update the comments so they describe behaviour in the new names rather than the old letters. That includes the note that HEIGHT sets only `heightRatio` and the default sets only `widthRatio`, so the unused ratio stays 0 and `a(original)` never reads it. The worked example in the width helper, where 600x800 at width 300 gives height 400, and the height helper's example still hold, since the arithmetic is untouched.

A test should pin down that the output is identical for each policy. For WIDTH, HEIGHT and BOTH, it should build an instance from known page and view sizes and assert `a()`, `b()` and `a(original)` for a few originals. BOTH deserves particular attention because of the shadowing. It should check that `a(original)` for a non-trivial page returns a non-zero width scaled by the final width ratio. The test should also cover the guarded case where `a(original)` returns a zero size, so that early return is confirmed to be unchanged.